The folder picker screen ("select a collection") still depends on older shared modules for its toolbar, images, async-content wrapper, retry helper, palette and folder-list routing. It also expects StateFlows and old field names such as folder.name, folder.id and coverAsset. The view model now exposes LiveData and folder rows with a different shape, so the screen no longer fits it. The "New Collection" row exists but does not appear in the list, so users cannot start a folder from the picker. The screen should build on the current app components, list folders with a new-collection entry at the top, and confirm the choice with Done.

Today PridaNoScreen collects three StateFlows from the model: backgroundColor, folderLoader.state and folderLoader.items. It seeds a local selection from model.selectedFolderId and draws a Toolbar with a DoneButton. Done sends an ActionSequence of SelectFolderAction followed by ClearSelectionAction through model.navigator.navigate. The list is wrapped in AsyncContent, and its retry calls retry(model.folderLoader.trigger). Rows read folderRow.folder with name, id, itemCount and coverAsset. NewFolderRow is defined, taking FoldersArgs and dispatching StartNewFolderAction and Route.NewFolder, but the LazyColumn never places it. None of that matches the present model. PridaNoViewModel is about to expose its FoldersViewModel as a public folderLoader, which it currently keeps as a private foldersRepository. Its values are LiveData, and the rows carry folderPublic with title, uuid and cover, plus a fallbackAsset.

I'm moving the screen onto the app-side pieces instead of patching the old imports. Values will be read with observeAsState, with loadState defaulting to Resource.Empty so the first frame has a defined state. The toolbar becomes TopBarLayout with a centred TopBarClickableCaption reading "Done". Loading and error handling goes through contentForState, whose retry calls model.folderLoader.folderIdSource.refreshValue(). Covers use AvatarImage for both the network URL and the pending asset's uri, which drops the separate NetworkImage and PotentialAssetImage. Text styles move to smallPrimaryWeightText and smallNormalWeightText, and the row background to AppColors.colorDeepGreen.

For Done I'll dispatch through LocalActionDispatcher.current rather than model.navigator. NewFolderRow already dispatches that way, so both paths on the screen go through one mechanism. The order stays SelectFolderAction first, then ClearSelectionAction, so the choice goes out before the clear. The selection compares FolderId.asString against folderPublic.uuid. Tapping a row still only changes local state, and tapping the selected row keeps it selected. The seed now comes from model.storeTitle; that name is unclear for a folder id, and I still need to check that it really holds the selected folder's id. The background colour now comes from model.foldersState, which also needs a check that it yields a colour. I'm dropping the screenContainer modifier; I need to confirm the remaining modifiers on the Column still give the spacing it provided.

The new-collection entry goes in as the first item of the LazyColumn, fed by model.getListingSource(). Its parameter becomes an EditKey and the function becomes internal. Its sequence dispatches LensReducer() and then NavigateTo(Route.CreateOrEditFolder(...)). LensReducer now takes an optional asset defaulting to null, and null clears the draft folder cover. That way a new folder starts without a stale cover, and the same reducer is what AssetPickedCoroutine dispatches with a picked asset.

Edge cases stay as they were. A missing title shows as empty text, and a missing itemCount counts as 0 for both the plural choice and the number. A folder with no cover gets the ic_media_round placeholder, so FolderCover never receives a null cover. If the cover has no thumb360 downloadUrl, the fallback asset's uri is used. With neither, nothing is drawn. Pressing Done with no seed and no tap sends SelectFolderAction(null).

Tests should pin down several things. Done dispatches exactly SelectFolderAction with the tapped row's uuid, followed by ClearSelectionAction. Only the row whose uuid matches is marked selected. The first list item is the new-collection row, and tapping it dispatches LensReducer() before navigating to CreateOrEditFolder with the listing key. Retry refreshes folderIdSource. Cover selection falls from thumb360 URL to fallback uri to nothing, and null titles and counts render as empty text and 0.